In the poundage info list, each item holds an inner grid of entries. When items scroll and get rebound, the white spacing between grid rows keeps growing. Every bind should leave the grid's spacing at one fixed amount, whatever the scroll history.

In PoundageInfoFragmentAdapter's convert path, the nested recyclerView gets a GridLayoutManager with 3 columns. It also gets a new RecycleViewDivider, VERTICAL, 20dp and white, through addItemDecoration on every call. BaseQuickAdapter recycles item views, so the same inner RecyclerView is bound many times. Each bind adds another decoration on top of the ones already there. Their offsets add up, and the gaps widen each time an item is reused. Setting the layout manager is harmless, because it replaces the old one. Adding a decoration does not replace anything.

The smallest fix is to add the divider only when getItemDecorationCount() returns 0. This assumes no other code adds a decoration to this inner list, which I should check. I could instead remove the old decorations before adding, or add the divider once at view-holder creation. The count check is simpler, and it leaves the per-bind adapter creation untouched. A test should bind the same holder several times and assert that the decoration count stays at one.